The book list tab row in BookListContent takes its mutable state through a custom MutableValueHolder type rather than Compose's MutableState. Callers creating state with Compose must adapt or wrap it. BookListContent should accept and read Compose MutableState directly, consistent with the other screens.

In kind 1, BookListContent stores a list, a PagerState, a MutableValueHolder and a CoroutineScope in its generic slots. In its invoke branch it casts the third slot back to MutableValueHolder before rendering the tab row. The same custom holder type shows up across the login screen, the library load action and several route and screen lambdas. Those are moving to androidx.compose.runtime.MutableState in the same sweep. So I only swap the constructor parameter type and the matching cast for MutableState and add the import. Keeping a wrapper or an adapter would leave two state types in circulation and a ClassCastException waiting wherever the two got mixed.

The slot is typed Object, but the constructor parameter is typed MutableState, so a mismatch from a caller would show up at compile time, not at runtime. It matters that every caller of the kind-1 constructor passes a real MutableState. The remaining uses of MutableValueHolder, and whether the type can go away, still need a look. Any call on the holder inside the branch must also exist on MutableState. A test should build the tab row with a mutableStateOf value and check that it renders and updates without cast errors.